The lobby agenda session view holder still calls helper methods by names that the shared utilities no longer offer or that are being phased out. These are the list-size helper, the numbered string lookup, the numbered image loader and the long Glide rounded-border option getter. The holder should use the current helper API so it keeps compiling alongside the other view holders and fragments being moved over, with no change in what users see.

Today the holder works out the "more tracks" badge with ListUtils.getSize(tracks) > 3. It picks the add button's content description with ResourceHelper.getString2, using R.string.m when attending and R.string.i otherwise. It loads the speaker picture through AccessibilityHelper.loadImageWithAltText2 with GlideProvider.getRoundedCornerWithBorderRequestOption(). Related code is moving to getString, loadImageWithAltText and getDefaultBorderOptions, so this file needs the same renames. The list helper here becomes ListUtils.sizeOf. I am keeping every argument as it is: the placeholder R.drawable.r0, the AccessibilityImageUrlHolder built from the speaker's picture fields, the string resources and the threshold of 3. The comment about 5 tracks showing the badge and exactly 3 not showing it must still hold.

I am not adding a local wrapper or keeping the old names around, because that would split the API that other view holders already use. Before relying on the new names I still need to check two things. First, that sizeOf treats a null list as size zero, the way the old helper probably did. Second, that getDefaultBorderOptions gives the same rounded border transformation. A test should pin the badge at 3 versus 4 tracks, the content description for both attendance states, and that the speaker image still loads with its alt text.